Text designs can only be built from rows of words. Some designs need rows that carry no text, such as a star or a cloud image, and rows whose text sits between two ornaments. A layout also needs to turn a row about its centre. Lines should be able to report their size, including an image's natural and least height. They should also support a rotation and say whether they hold any words.

Right now LineLayout nests its own Size class, which holds only a width and a height. Every subclass has to implement drawText, because it is abstract. The line keeps no rotation, and nothing marks it as a row without words. That makes a pure image row awkward. Such a row would have to draw nothing as text, and outside code has no way to tell it apart from a real text line. AlignedTextBlock also wants to record the image's height at the line's width and a least height. The nested Size cannot hold those values.

I'm moving size into a standalone LineSize class, and it gains max and min height fields. getSize() keeps its name but now returns LineSize. I'm adding a lineSize property and a getBounds() alias for the frame. Callers that named LineLayout.Size have to switch to the new type; I still need to look for them. drawText becomes open with an empty body, so ImageRow only has to draw its image in drawBackground. Rotation is a plain stored float, in radians, that the text layout applies about the row's centre. Decoration is a flag that can only be set to true, via markAsDecoration. Tests should check that rotation defaults to 0 and round-trips through its setter. They should check that isDecoration starts false and turns true once marked. They should also check that getBounds returns the same rect as getFrame.